TransactionsActivity has a few names that make the code harder to follow. The product dropdown's item-click handler is called onCategorySelected, but it deals with products, not categories, so readers reasonably suspect a wiring mistake. Two locals are also hard to read: the Intent that opens TransactionDetailsActivity after a successful order is called _transactionDetailsActivity, which reads as if it were an activity, and the date-picker bottom dialog is called _d. I'd like these names to say what they hold, with no change to what the screen does.

Right now the product field sProduk gets an ArrayAdapter of product names, and its item-click listener is a method reference to onCategorySelected. That method looks up the picked name among the products; its own comment says an "all" entry clears the key. So the name is simply wrong, and anyone scanning the file could think a category handler has been attached to the product field by mistake. I'll rename it onProductSelected. It is private and referenced through this::, so the definition and that one reference are the only two places to touch. I still want to search the file to be sure nothing else calls it.

In onOrderSuccess the local Intent is named _transactionDetailsActivity. The underscore prefix and the activity-sounding name hide that it is only an Intent carrying "id" and an optional "data" extra. Plain "intent" is clearer, and it is used only inside that callback. The same goes for _d in the date-picker code, which holds the Dialog built by BottomDialogBuilder. I'll call it "dialog". The lambda parameter _dialog passed to attachDateListener doesn't clash with the new local, and attachDateListener's signature already uses _dialog, so I'll leave it alone to keep the change small. I also won't touch _orderDialogController or other underscore-prefixed fields. They are broader in scope, and renaming them would widen the change past these three names.

None of this changes behaviour. The extras keep the same keys and the same null check on flag. startActivity is still followed by finish, the dialog still gets its show listener before show(), and the spinner still gets the same adapter. A compile is the main check. A quick manual test should still confirm that picking a product filters correctly, that a successful order opens the details screen and closes the list, and that choosing a date fills the field and dismisses the dialog.